Feedback sent about a specific comment or option does not reach the server with its target. The server cannot tell which item the feedback refers to. The request must carry the target's type and id under the names the server expects, so feedback can be matched to what it concerns.

The Retrofit interface declares `feedbackComment` with query parameter names that start with a space: " type" and " targetid". Only "userfeedback" has a clean name. Retrofit probably sends the leading space as part of the encoded name. The server then looks up "type" and "targetid", finds neither, and keeps the text without knowing what it is about. The fix is to drop the stray space from those two names. I'm not adding any mapping on the server side. The interface is the single place that defines the wire names, and callers of `feedbackComment` don't need to change.

I want a test in `FeedbackTest` that logs in with a fresh phone and sends feedback with type 2, target 12 and some text. It then reads the last entry in `server.feedback` and asserts that all three fields arrive intact under their plain names, with type and targetid coming back as integers. I should also check whether other `@Query` or `@Field` names in `Api` carry similar stray whitespace.